In the back-handling and close paths of SpelerActivity, the string returned by Overgangen.naar(...) gets a different local name at every call site. The names are naarA, info, samen, hier and naarBeeld. Some of them are misleading: naarBeeld also holds targets that are not "beeld", and samen and hier say nothing. This makes the transition logic harder to read and compare. The wanted result is one consistent, accurate name for "the target this transition leads to" at every such site. Behaviour must stay exactly the same.

Each overlay close path follows the same pattern. sluitGebaren, the herinnervenster, streaminfo and berichtencentrum branches of terugAfhandelen, the zenderkolom handling and the zenderbalk branch all do it. They hide the overlay, ask Overgangen.naar(name, wereldNu()) where focus should go, then compare the answer against a literal such as "beeld", "zenderkolom", "sectiemenu" or "paneel". Then they either restore a standplaats or open something. The logic is uniform, but the local variable is not. naarA hints at some "A" that means nothing here. naarBeeld is wrong whenever the result is not "beeld", and that is exactly the case in which it gets passed to herstelStandplaats. hier, samen and info describe nothing. A reader has to re-derive each time that these are all the same concept.

I'll rename every one of them to doel, the target, since that is what naar returns. A helper that wraps "close overlay, look up target, restore unless beeld" looks tempting, because three sites are nearly identical. But the branches differ in ways that matter. herinnervenster first checks for zenderkolom and kolom.staatOpen() and gives focus back to the kolom. berichtencentrum calls toonSecties and secties.cursorOpBerichten. zenderkolom decides whether to close only the kolom. Some branches return and some don't. A shared helper would need flags or callbacks and would hide that control flow. A pure rename keeps each branch readable as it is and still makes them look alike.

The edge cases are about not changing meaning. In the herinnervenster branch, the null check on the result, which leads to herstelStandplaats, must now use doel. The zenderkolom "paneel" comparison must still lead to sluitKolom in both arms. Each doel is declared in its own block scope: separate else-if branches, separate methods, or the inner if of the kolom path. So reusing one name causes no redeclaration conflict. In the kolom path the earlier sluitKolom call comes before a separate if block, so no outer doel is in scope there. Every string literal and every argument passed to naar stays as it is.

No other file needs to change, because these are all locals. There is no new behaviour for a test to pin down. If tests exist for the back navigation, they should pass unchanged. Useful checks would be that closing the zenderbalk with a non-"beeld" target still restores that standplaats, and that closing berichtencentrum with a "sectiemenu" target still reopens the sections with the cursor on the messages.